The popup-menu click listener for list items is hard to follow because its parameter names say nothing. The MenuItem argument of onMenuItemClick is called "view", and the constructor takes "object" and "i". A reader has to trace call sites to learn that these are the clicked menu item, the list item, and the listener kind. The names should describe what each value is, and behaviour must stay exactly the same.

ItemMenuClickListener has one onMenuItemClick that switches on this.kind. For kind 0 it casts owner and item to the clipboard fragment and ClipboardItemSummary. For the memo case it casts them to MemoItemSummary. Each branch then switches on the clicked entry's getItemId. That entry is a MenuItem, but the parameter is named "view", which suggests a View and misleads anyone reading the branches. The constructor is worse: "object" and "i" are stored straight into this.item and this.kind, so the names give no help.

I am renaming the MenuItem parameter to menuItem and both getItemId calls with it. The constructor parameters become item and kind, which match the fields they set. The Intrinsics.checkNotNullParameter strings ("this$0", "$clipboardListItem", "$memoListItem") are labels passed to a runtime check, not parameter names, so I leave them alone. The parameter order and types stay the same, so callers need no change. The same renaming is happening in sibling listeners such as SettingsChangeListener and OverlaySwitchListener, so these classes end up consistent. I would not redesign the kind dispatch here. That would be a behavioural refactor, and the aim is a pure readability pass. There is nothing new to test. Existing tests that click a copy entry for a clipboard or memo item should still pass unchanged.